The problem-feedback screen passes the bare literal `1` as the duration argument every time it calls `PromptUtils.showToast`. Nobody reading the code can tell what that number means. The three toasts (empty content, missing contact info, feedback received) should state their duration explicitly. That makes the intent obvious and keeps the behaviour tied to Android's own duration values.

In `ProblemFeedbackActivity`, both validation messages ("请输入意见内容" and "请填写您的联系方式") and the success toast in `onRequestSuccess` call `PromptUtils.showToast(message, 1)`. If that argument is handed through to Android's `Toast`, then `1` equals `Toast.LENGTH_LONG`, and the long duration is probably what was meant. I still need to check how `PromptUtils.showToast` uses its second parameter. If it does its own mapping instead of forwarding the value, the named constant has to resolve to the same thing there.

The fix is to pass `Toast.LENGTH_LONG`, which means adding the `android.widget.Toast` import. I'm deliberately not changing `PromptUtils`'s signature or adding a long-toast helper. That would touch every other caller of the utility, and this change only needs to clean up these three call sites. Assuming the value is forwarded, runtime behaviour should stay the same. The thing to verify is that each of the three messages still shows for the long duration after the change.